The shopping cart screen has fallen behind the shared code it builds on. The base activity's action-bar styling, the pull-to-refresh expandable list, the money text widget and the page-label analytics type have all been renamed or moved, and the cart screen still calls them by their old names, so it no longer builds. Other screens such as comments, crowd payment and treasure detail are being moved over in the same sweep. The cart should compile again and behave as before: same bar style, paging, price styling and analytics label.

Right now the cart activity sets its bar with setActionBarStyle and ActionBarActivity.ActionBarStyle.DEFAULT. It drives the pull list through setupList, setLoadState, isRefresh, shouldAddData and isFirstPage, and styles the total with setMoneyTextSize and applyMoneyStyle. It also reports its label as a PageType from the analytics package. Those names belong to APIs that have since changed. The neighbouring activities show where they went: bar style is now set through setBarStyle with BarStyle.DEFAULT, page types are Flag from common.tools.statistic, and list paging uses isClearAllData and onLoadSuccessed. The cart screen needs to follow the same moves.

I'll change each call site to its current equivalent and leave the surrounding logic alone. setupList becomes resetPageConfig and setLoadState becomes initLoadMore, with the same four arguments. The money widget calls become setTextSizes(14,10) and applySpans. I'll keep the order the existing comment relies on: sizes are set before setText, and the spans are applied after it so they work on the new amount. getLabelType will return Flag.LABEL_SHOPPING_CART. I could instead add compatibility shims with the old names to the widgets or the base class, but the other screens are calling the new names directly, so shims would only keep two vocabularies alive.

The subtle spot is the load callback. Before, the clear check asked isRefresh and the isFirstPage field was filled from a separate isFirstPage call. The new list API has no separate first-page query in the calls I use. The comment screens use isClearAllData for the "first page replaces, later pages append" decision, so I'll use it both to clear adapter data and to set isFirstPage. That probably matches the old meaning, but I should check the list class to confirm that isClearAllData is true for a pull-to-refresh and for the initial page, and false for later pages. Otherwise a refresh could append duplicates instead of replacing the groups. onLoadSuccessed must still return false when nothing should be added, and hasMore stays as it is.

Page size 6 and start index 1 stay put. The comment tying setPageSize(6) to the 6 passed to getCartList in loadData still holds. Beyond this file, any remaining callers of the old names need updating, including anything that reads getLabelType through the old type. The leftover Log.e debug lines are outside this migration.

To test, I'd open the cart, pull to refresh, and check that groups are replaced rather than doubled. Scrolling to load the next page should append, and hasMore should stop further loads. The total price text should show the 14/10 size split after each recalculation. The analytics label reported for this screen should still be the shopping-cart label.